HttpClient exposes several interchangeable wrappers, get, post, send and request, that only forward to getRequest or postRequest. Call sites mix these names for the same operation, which makes it hard to tell how a request is sent. Callers should all use one consistent entry point per HTTP verb.

Right now HttpClient has four thin static methods. get forwards to getRequest. post, send and request all forward to postRequest with the same AnRequestBase and AsyncHttpResponseHandler arguments. They add nothing, yet callers pick between them arbitrarily. HelpActivity uses send for the KeFu lookup, and HomeFragment uses request for loadIncome, loadAllLook, loadDoing, loadDesk, loadZhedie, loadCashCow and probably loadRecommend. I'm deleting the aliases rather than keeping one of them, because getRequest and postRequest already carry the real logic and their names state the verb.

Behaviour shouldn't change. Every alias is a straight delegation, so swapping the call to postRequest sends the exact same request through the same handler. The catch is that removal breaks compilation wherever an alias is still used. Beyond the two files I'm updating, I still need a project-wide search for HttpClient.get(, .post(, .send( and .request( and rewrite those as well. There's no runtime logic to test. A clean build is the real check, along with a quick smoke test of the home screen and the customer-service button.